The settings groups, such as the background scan configuration, build each setting's scope list through a helper called `bxs.b`, whose name says nothing about what it does. Some other classes use a second helper, `ListFactory.listOf`, for the same job. Anyone reading or changing these settings has to open the helper to learn what kind of list each setting gets. These fixed lists should be built in a way any Java reader recognises on sight. Every setting must keep the same default values, validators and scopes, in the same order.

Right now every setting in BackgroundScanConfig follows the same steps. It builds a fresh `SettingScope[]` holding ANDROID and BACKGROUND and passes it to `bxs.b`. It stores the result in the raw `List` named `scopeList`, copies that into `scopes`, and hands it to the `Setting` constructor along with a default (for example 10.0, 6.0, 30.0, 300.0, 60.0, 3600.0, 604800.0 seconds, or 3, 2, 1 repetitions), a value type, `SimpleSerializeFunction.INSTANCE`, a validator and `CollectionsKt.emptyList()`. The only thing `bxs.b` appears to do is turn an array into a list. The name hides that, and BleConfig, PpdoSettings and PositioningEngine repeat the same pattern, PpdoSettings through `ListFactory.listOf`.

I plan to call `Arrays.asList` directly at each of these sites and add the `java.util.Arrays` import. A new, clearer wrapper would just be another helper to open and read. Kotlin's `CollectionsKt.listOf` is an option, since the file already imports `CollectionsKt` for `emptyList`, but `Arrays.asList` is plain JDK, takes the existing array with no conversion, and every Java reader knows its contract. I'll keep the per-setting arrays, and the separate `scopeList`/`scopes` variables, as they are. The goal is only to change how the list is made, not to reshape the constructor.

The main difference to check is mutability. `Arrays.asList` returns a fixed-size list backed by the array: `set` works, `add` and `remove` throw. I don't know what `bxs.b` returned, so before switching I need to look at `Setting` and anything that reads its scopes to see whether any code appends to or removes from that list. I expect nothing does, since the scopes read as fixed metadata, but it needs checking. Backing by the array does no harm here. Each setting gets its own freshly allocated `scopeArray` (or an inline array in BleConfig), and nothing writes to those arrays later. So no two settings share storage, and the BleConfig comment stays true once it names `Arrays.asList` instead of `bxs.b`.

Generics are a second point. Passing a `SettingScope[]` to the varargs `Arrays.asList(T...)` gives a list of the scopes, not a one-element list holding the array, because the element type is a reference type. That matches what the code clearly expects. The variables are raw `List`, so the compiler won't catch a mismatch for me, and the test has to. In PositioningEngine the lists of `Function0` holders go into `addAll` on the callback lists. `addAll` copies the elements, so the fixed-size nature of the temporary list doesn't matter. The comments there say dispatch follows list order, and `Arrays.asList` keeps argument order, so the order of the BLE, nav filter, sensor and distance callbacks is preserved.

Beyond this file, the same swap goes into BleConfig (including its comment that names the helper), PpdoSettings (replacing `ListFactory.listOf`), PositioningEngine and the other settings groups that use these helpers. Once no callers remain, `bxs.b` and `ListFactory.listOf` can probably be removed. That still needs a project-wide search, since anything else that calls them would break.

A test should build BackgroundScanConfig and confirm that each setting's scope list equals ANDROID, BACKGROUND in that order, with its default value and value type unchanged: Double for intervals and limits, Integer for repetitions. BleConfig's low-frequency entry should still carry DEPRECATED as a third scope. For PositioningEngine, a test should confirm that callbacks are still invoked in the documented order, for example that the clock holder's nav filter listener still comes last.